Callers of a RecordMap cannot tell a key it does not hold from a key it holds with a null value, because lookups always return a null value. Relationship handling needs that distinction, for example when reading what a relationship held before a change. Absent keys should be recognisable, while callers that want a null value still get one.

Today RecordMap inherits get(key) from ImmutableDictionary, and getIdentifierValue simply returns get(idField) whenever there is an identifier key. Presumably the inherited lookup hands back a null value for a missing key, so "absent" and "present but null" look the same. I will override get to return a real Java null when containsKey fails. I will add getValue, which keeps the old behaviour by delegating to super.get. That keeps the null-value path available without every caller writing a containsKey check.

The risk is that existing callers call get(...) and then dereference the result, and they would now throw on absent keys. getIdentifierValue needs its own containsKey guard so it still returns Value.getNull(). HiddenAttributes.getRelatedRecordIdentifierValues must null-check before calling getRuntimeValue, and it should yield an empty list for a missing relationship. Other callers of get probably need an audit too. Tests should pin down three things: a missing key gives null from get, a key held with a null value gives a null value, and getIdentifierValue still gives a null value when the id field is absent.